The shield dialog's photo strip and its "all" button should read and build against the normal public APIs of RecyclerView, the router and RxJava. Today they are reached through short, unclear names. The dialog also still points at the old location of the group-relation DAO and at the old name of the repository query for a group's faces.

The visible behaviour must stay the same:
- a horizontal, one-photo-per-page strip;
- a "n/total" counter that updates when scrolling stops;
- the button opens the edit-list screen for the current group, then closes the dialog;
- photos load off the main thread.

This matters because the dialog is currently hard to maintain and out of step with the storage layer.

Here is what the dialog does now. It lays out a RecyclerView horizontally and attaches a snap helper to it. It registers a scroll listener that waits for the idle state, reads the first visible position and, if that position is not negative, sets the counter to position plus one over the adapter's size. The `tvAll` click opens `/biz/editList` with `group_id` set to `albumId` and then dismisses. `loadPhotos` builds a `FacePhotoItem` list on a background thread, skips any relation whose md5 has no stored `PhotoInfo`, and hands the list to the adapter on the main thread. The behaviour is fine. What's wrong is how it is spelled. Every library call goes through an unclear name: `r`, `a_2.b().a(...)`, `layoutManager.k`, `RecyclerView.s` with an overridden `a`, `H()`, and the `f.a.g_2.b(...)` chain with `.b(...)`, `.a(...)`, `.a(...)`. None of these say what they do. On top of that, `GroupRelationDao` now lives in `app.cloud.storage`, and the repository query is `listWithFaceInfo` rather than `listFacesByGroup`.

I'm going to map each call one to one onto the public API that matches its role:
- the horizontal layout becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`;
- the snap helper becomes `PagerSnapHelper().attachToRecyclerView`;
- the listener becomes `RecyclerView.OnScrollListener.onScrollStateChanged`;
- the position read becomes `findFirstVisibleItemPosition`;
- navigation becomes `ARouter.getInstance().build(...).withInt(...).navigation(getContext())`;
- the load becomes `Observable.fromCallable(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I considered a bigger rework, such as ViewPager2 for the strip or a different async mechanism. I'm not doing that, because it would change behaviour and widen the review. A straight mapping keeps the dialog identical.

Each mapping needs to be checked rather than assumed. The counter only makes sense if one photo sits per page, so the snap helper should be the paging one and not `LinearSnapHelper`. After a paging snap settles, the first visible item is probably the centred one, so `findFirstVisibleItemPosition` fits better than the "completely visible" variant. The loader does database reads, so the io scheduler is the natural choice for it.

On edge cases, the negative-position guard stays as it is, so `RecyclerView.NO_POSITION` is still ignored. `fromCallable` in RxJava 2 rejects a null result. The callable always returns a non-null list, possibly empty, so this is fine. The subscription is still not disposed on dismiss, so the result can arrive after the dialog has closed. That probably deserves its own look, separate from this rename work.

The same migration needs to happen elsewhere. `DrawAvatarPhotoView` gets the identical Observable chain and moves to `listByMd5`. `SingleImageAdapter` moves to `listGroupIdsByMd5` and imports `FaceGroupHelper` from the `utils` package. `FacePhotoItem` needs to exist in the widget package, exposing photo, relations and group id. The build probably needs the rxandroid and ARouter dependencies declared; that still needs checking.

Tests should pin down the following:
- at position 0 of five photos, an idle scroll shows "1/5";
- non-idle states leave the counter alone;
- a negative position leaves the counter alone;
- clicking "all" navigates to `/biz/editList` with `group_id` equal to `albumId`, then dismisses;
- `loadPhotos` drops relations that have no stored photo;
- after loading, the adapter data holds only the kept items and the counter is reset to the first photo.